Two problems show up when managing a group chat. The group members screen never shows the group's name in its name field, and after a successful rename that field still does not show the new name. Chat screens also share a single launch setting, so once a second chat screen is opened and closed, the one beneath it can lose its toolbar action. A later chat launched without that setting can also pick up a stale toolbar button. Each chat screen should keep the toolbar it was opened with. The group test should cover these paths.

Right now `GroupMemberActivity.init` finds `name_group` but never puts `title` into it. Its rename result handler updates `title` and `isChangeName` but not the view. In the group flow test I want to check the field twice: right after the members screen loads, where it should read "欧阳明、赵磊", and right after `receiveResult` delivers the rename, where it should read "心内科群". These checks fail today and pass once both places set the text.

The conversation bug is subtler. `MyConversation.from` is static. `onCreate` picks the toolbar from it, `onClick` checks it again, and `onDestroy` clears it to "". When the "add to group" path opens a second `MyConversation` over `renamedChat` and that screen is destroyed, the shared value is wiped. The chat underneath then has "" when its `right_img` is tapped, so the group members screen never opens. It also means a stale value survives whenever no destroy happens in between. I considered just dropping the reset in `onDestroy`, but that makes leaking worse. Saving and restoring the value on destroy would also be fragile. The clean fix is to treat the static as a one-shot pending value. `onCreate` copies it into an instance field and clears it at once, and each screen's `onClick` reads its own copy.

In the test, the conversation started by `apply_forteacher` is never actually created, so the shared value is never touched. To reproduce the real sequence I build that intent with `Robolectric.buildActivity`, set it up, and destroy it. That stands in for the user backing out to the group chat below. The existing `click(renamedChat, R.id.right_img)` then proves the lower screen still routes to the members screen. I keep the intent in a local so I can both check its `title` query parameter and launch it.

The last edge case is a plain private chat opened after all the group screens. I go from `HomepageActivity`'s `address_listview` (waiting for five rows and using the fifth) to `FriendsDetailsActivity`, then tap `b_liaotian`. The resulting `MyConversation` should have `right_img` GONE. That path probably does not set a "from" value itself, so it only works if earlier launches left nothing pending. This assertion pins down that a launch which doesn't match any branch hides the button.